LicenseActivity's two driver-service calls are written against single-letter names: `f.n`, `.d(f.i.c_2.c())`, `.a(f.a.b.a_2.a())` and `.b(...)`. No one can tell what these calls do, and they don't line up with the rest of the networking code. The calls should be written against the ordinary RxJava API, so the threading and subscription behaviour of each request can be read at a glance and maintained safely.

Today `onResume` fetches the driver with `driverService.getDriver()`. A save path calls `driverService.updateDriver(driver)` once `truckFrontFragment.isReady()` and the checks before it are all true. Each chain then calls `.d(...)`, `.a(...)` and `.b(new n<...>())` with an anonymous class that overrides `onCompleted`. That override and the usual Rx chain shape strongly suggest these are RxJava 1 calls: schedule work on the IO thread, observe on the Android main thread, and subscribe a `Subscriber`. I plan to rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. I'll also swap the `f.n` import for the rx imports. The callback bodies stay untouched, so the result handling does not change.

The other activities in this set are being moved to the same rx names, and this file has to match. A partial rename would leave some calls unresolved. The main risk is mapping a letter to the wrong operator, for example swapping `subscribeOn` and `observeOn`. I'll check that carefully. To test it, confirm that the fetch runs off the main thread and that the UI updates from `onNext` on the main thread. Returning from DriverActivity should still show the refreshed data. I'd also run the update path once to confirm it behaves the same as before.